When a player starts the tutorial from the main menu, the game does not record that the tutorial hint has been seen, so the menu keeps pointing at the tutorial. The menu navigation also has to work with the menu screen's current playfield and "continue" state, so that Continue and the tutorial behave correctly and the game builds.

In the tutorial branch of NavigationRunnable, the code resets the standard playfield, zoom, the points list and both styles. It then calls hints.get(Prefs.HintsEntries.TUTORIAL, Boolean.TRUE). That is only a lookup with a default value, and its result is thrown away, so the TUTORIAL entry is never set. ScreenMenuSpringtime checks hints.get(TUTORIAL) first when choosing which hint to show, so the tutorial hint keeps coming back. The fix is to store the value with put. I am not moving this into the tutorial screen, because the intent clearly belongs at the moment the player chooses the tutorial, next to the other resets.

The same file is also out of step with the menu screen. ScreenMenu now exposes continueAvailable, computed in its constructor as !isCleared() on the standard playfield. The playfield is cleared with restart(), which is also what choose uses for NEWGAME. So the continue branch should read menu.continueAvailable and the tutorial branch should call restart(). Other callers of the old names probably need a look too. A test should pin down two things. First, choosing TUTORIAL leaves hints TUTORIAL true and the standard playfield cleared. Second, CONTINUE reaches SCENE_GAME and adds the CONTINUE achievement only when a saved game exists.